Global settings get read with bare numeric keys: 52 for patient ID usage, 100 for tooth numbering system, and 51 for name display order elsewhere. These magic numbers are hard to read and easy to mistype. Callers should refer to each setting by a meaningful name, and behaviour should stay exactly the same.

In CadCamOrderForm, the patient ID field is filled using RxSettings.getGN(52, 0), passed to patient.getDispID. For each restoration row, the tooth is renumbered with RxSettings.getGN(100, 0) through resetToothNumberingSystem. The comments explain what 52 and 100 mean, but the literals themselves carry no meaning. The same literals recur in many other classes, such as GuideCreation, MainImageFrame, OrderPdfGenerator and CadCamImporter. I'll reference named constants on RxSettings instead: KEY_GN_PERSON_ID_USAGE, KEY_GN_REG_TOOTH_ID_SYSTEM and KEY_GN_PERSON_NAME_DISPLAY_ORDER. Keeping the keys next to the accessor is better than declaring local constants in each caller, because local copies would drift.

The constants must keep the values 52, 100 and 51, and the default of 0 stays at every call site. That way the stored settings resolve as before. Every getGN call that uses these literals needs updating, and I should grep for any I miss. A test should pin the constant values so that a later renumbering cannot silently change which setting gets read.